Under the simulated phone camera used in tests, bytes that are not an image still decode to a bitmap, because Robolectric invents one. A real phone returns no bitmap. Tests cannot exercise the app's handling of unreadable photos until decoding behaves like a phone.

PhoneCamera is a ShadowCamera whose install() sets up the phone for tests. It turns on the camera system feature on the package manager and grants the CAMERA and READ_EXTERNAL_STORAGE permissions on the application. It leaves Robolectric's BitmapFactory shadow at its default, which accepts invalid image data and makes up a bitmap for arbitrary bytes. So any code path that should react to a null decode result never runs under these tests. The fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) inside install(). Every test that asks for a phone camera then gets phone-like decoding without repeating the call. I also extend the Javadoc to say this.

That setting is probably global static shadow state. It needs a look whether Robolectric resets it between tests, or whether tests that don't install the camera still expect the lenient default. A test should decode garbage bytes after install() and expect a null bitmap. It should also check that a real image still decodes.